CredentialState still builds its JSON primitives through the project's own JsonValues helpers, while the code around it is being moved onto kotlinx.serialization's JSON element API. The version number and user-id strings in migrate(), and the rewritten key list further down, should be produced by the library directly. The serialized output must stay exactly the same, so existing stored credential state still reads back unchanged.

Right now migrate() wraps the version 2 with JsonValues.ofNumber and each pending-cleanup user id with JsonValues.ofString. The later loop that rebuilds the filtered keys also goes through JsonValues.ofString before the results go into a JsonListValue. Related classes are dropping JsonValues in favour of kotlinx.serialization.json: KeyRecordJson, SuspendStage, a coroutine task and ComposeTheme. So this file probably has to follow, or it will keep the old helper alive for no reason. The plan is to call JsonElementKt.JsonPrimitive for both the number and the strings and to import JsonElementKt. I am not adding a new local wrapper, because the other files call the library directly and a second layer would only get in the way.

The risk is in the shapes. The number 2 has to stay a numeric primitive and not turn into a string. The ids have to stay string primitives. I still need to confirm that the JsonPrimitiveValue and JsonListValue types used here accept what JsonPrimitive returns. A test should check that migrate() writes version 2 as a number, writes every pending-cleanup id as a quoted string, and leaves the other top-level keys as they were. It should also check that the filtered key list serializes the same way as before.